The calendar-event import and the barcode hint tooltip in the generate screen call their libraries through short, meaningless class, method and field names such as `c_2`, `event.f` or `.k(...)`. Nobody can tell which field is an event's title, location or end time, or what each tooltip builder call does, so the code is hard to review or change safely. The color picker dialogs elsewhere have the same problem. I want these call sites to use the libraries' readable public API. Behaviour must stay exactly the same: the event list, the form filling and the tooltip.

The import path works like this. `loadCalendarEvents` builds an event database object from the context and gets the list of calendars from it. It collects each calendar's events and drops every event whose end time is earlier than `Calendar.getInstance().getTimeInMillis()`. It sorts what is left by start time, formats each entry with the "dd MMM, yyyy HH:mm" pattern and shows the list in a dialog. On a click, `fillCalendarEvent` writes the event into rows one to five and sets `startDate` and `endDate`. Every step goes through identifiers like `e.a.a.a.a.c_2`, `b_2.c().a()`, `d(calendarEntry.b)` and fields `f`, `e`, `b`, `d`, `c`. Their meaning is unclear from the names alone.

From how the fields are used, I can map them to the calendar provider library's public API. `f` is the title, `e` the location and `b` the description. `d` feeds row 4 and `startDate`, so it is the start time. `c` feeds row 5 and `endDate`, and it also drives the past-event filter, so it is the end time. That gives `Event.title`, `eventLocation`, `description`, `dTStart` and `dTend`. The database becomes `CalendarProvider`, and the two lookups become `getCalendars().getList()` and `getEvents(calendarEntry.id).getList()`.

The tooltip chain maps the same way onto `ViewTooltip`. `h(activity, inputText)` becomes `on`, `c(true, 1500L)` becomes `autoHide`, `d(Color.DKGRAY)` becomes `color` and `e(30)` becomes `corner`. The `BOTTOM` enum becomes `Position.BOTTOM`, `k(barcodeHint)` becomes `text` and `j()` becomes `show`. I am keeping the arguments exactly as they are, and the surrounding try/catch stays, so a tooltip failure still only prints a stack trace.

I could wrap the calendar access in a small adapter of my own, but that adds a layer without making anything clearer. Calling the library's named API directly is the point. One name clash needs care: this file already imports `java.util.Calendar` and uses it for the "now" comparison. So I will write the library's calendar type fully qualified as `me.everything.providers.android.calendar.Calendar` and not import it. Importing it would clash with the existing `java.util.Calendar` import, and the file would not compile. `Event` does not collide, so I can import it.

Other code moves along with this. `GradientColorPicker` and `SettingsActivity` build color picker dialogs through the same kind of unclear chains. Those become `ColorPickerDialogBuilder` calls with `setTitle`, `initialColor`, `wheelType`, `density`, `lightnessSliderOnly`, the listener setters and `build`. Each listener's method also has to be renamed, to `onClick`, `onColorChanged` and `onColorSelected`, or it will no longer override anything. The build dependencies for these libraries probably need a look too, so the readable packages resolve. I also need to check that no other class still refers to the old short names.

To test this, I would pin down the behaviour that must not change. Take a fixture with one past event and two future events. Only the future ones should be listed, in start-time order. Picking one should put title, location, description, formatted start and formatted end into rows one to five, in that order. `startDate` and `endDate` should equal the event's start and end times. The empty or failing case should still end in the "nothing found" toast. For the hint action, the tooltip should appear under `inputText` with `barcodeHint` and hide on its own. For the settings picker, previewing a color should not store it, and only Save should write `theme_color`.